The basket contract is hard to use correctly. Its parameter names do not say what they mean: `forceNetwork` and `quantity` actually carry whether the order goes to the seat and which event or form it belongs to. Completion callbacks are required on some calls and optional on others. Success results are typed as `Any?` even though they carry nothing. The basket and its item count are exposed as getter functions. The contract should read the way implementations and callers actually use it, so new code stops passing the wrong values.

Today `BasketManageable` declares `buyNow`, `addToBasket` and `createNewBasket` with a boolean named `forceNetwork`, an int named `quantity` and a `product`. The implementations and callers probably treat those values as a seat-delivery flag and an event or form id, so the names mislead anyone reading a call site. The callback types are also uneven. `checkout`, `buyNow`, `addToBasket` and `removeItemFromBasket` require a callback, while `setItemQuantity`, `deleteBasket` and `loadBasket` accept null. The operations that return nothing are typed `Result<Any?>`, and `removeItemFromBasket` accepts a null item it cannot do anything with.

I want every completion callback to be a nullable `onComplete`. The payload-free operations should use `Result<Nothing>`, `removeItemFromBasket` should take a non-null `BasketV3Item`, and `loadBasket`'s start hook should be named `onLoad`. `basket` and `basketItemCount` become properties instead of functions; the basket's type keeps its unclear name `a_2`. `createNewBasket` names its id `formId` rather than `eventId`. I believe that matches what it receives, but it still needs checking.

The doc comment promises exactly one `Result` per call. A nullable callback means no delivery at all when null is passed, so implementations should simply skip invoking it. Switching to `Result<Nothing>` means implementations can no longer put a success value into the result; how they signal success needs a look in each one. Every implementing class must rename its overrides to avoid parameter-name mismatches and turn the getters into property overrides. Kotlin callers using named arguments, the old getters or a null item must be updated. Java callers should keep `getBasket()` through the generated getter. Tests should pin that each operation invokes `onComplete` exactly once, and that a null callback does not crash.